Holding the Back key on the planet map triggers the quit question more than once. The confirmation dialog is answered or re-asked on every frame the key stays down. A single press of Back, however long it is held, should ask to quit exactly once, and the next Back press should then act as "no" as it did before.

Right now PUSH_BACK() tests keyState against gSys.pushBack. keyState is refreshed each frame from gSys.getKeyPadState(), which reports a key for as long as it is held. So PUSH_BACK() is true on every frame of a long press, and the map's quit prompt fires again and again. It probably also consumes its own "no" answer on the following frame. I want a press edge instead of a level. In the main loop I'll remember last frame's state and compute the bits that are down now but weren't before (keyState & ~keyOld). PUSH_BACK() will check that value. I'm keeping keyState itself unchanged because other callers may rely on held-key behaviour, and changing it would ripple further.

The debug fast-forward loop already zeroes keyState so extra iterations don't pick up input. The new trigger value has to be zeroed there too, or skipped frames would replay the press. keyOld should still hold the real state, so releasing the key later works normally. The test should hold KEYCODE_BACK for ten frames, check that yesNoList and the quit question appear, and then check that a fresh press answers "no".